The start wizard's About screen has two problems. The Lottie animations on the register panel and the setup panel never play: the view is shown, but the animation stays still. The fragment also no longer lines up with the helpers it calls. The way it sets the wizard state with default arguments, and the way it wraps its LiveData observers, refer to names that do not match what the view model and fragment packages provide, so the screen probably fails to build. The screen should compile again, and both panels should play their animation when they appear.

When the register or setup panel comes up, the fragment takes `registerAnimation` or `setupAnimation`, checks it for null and calls `animate()` on it. On an Android `View`, `animate()` only returns a `ViewPropertyAnimator` for chained property changes. It starts nothing on its own, and it has nothing to do with Lottie playback. So the animation view is made visible but never runs. That explains the frozen animation on both panels. Lottie's own method for this is `playAnimation()`, and I switch both call sites to it. The null checks stay in place, so a layout without the animation view behaves as it does now.

The other two problems are about names. The four click handlers, `onSetupClick`, `onAboutClick`, `onOkClick` and `onQrCodeClick`, set the wizard state through a static defaults helper on `StartupViewModel`. Each passes a `StartupStateType`, three nulls, mask 14 and a trailing null. The helper they call is `setStartupState$default`. I believe the view model exposes this entry point as `setStartupStateDefaults$default`, but I still need to confirm that the signature and the mask meaning match. The comment in the fragment says mask 14 keeps the defaults of the last three arguments, and I want that to stay true after the rename. I am changing only the method name. The arguments, the mask value and the order of the tracking calls stay as they are. `trackStartSetupWizard` still runs before the setup state is set. `trackScanSetupWizard` still runs before the processing state is set, and `emitNavigationEvent` still runs after it.

The three LiveData observers each wrap a local `Lambda`/`Function1` handler: `StartupStateHandler`, `ConfigPrefsHandler` and `ConfigSubtextHandler`. They wrap it in `FunctionObserverAdapter`. The adapter the project probably provides for this is `FunctionObserver` in `jp.co.mirito.hsb.fragment`, so I import it and use it in all three places. I prefer that to adding yet another adapter class next to this fragment. One shared adapter means every screen bridges Kotlin function objects to `Observer` in the same way. I still need to check that its constructor takes a `Function1` and calls it from `onChanged`.

The ordering in the state setup matters, and I keep it. The startup-state observer is attached first, and only then does `routeToInitialState()` reset the wizard. That way the initial state is delivered to the new view and not lost. The observers for `getRegistrationError()` and the refresh state also stay bound to the view lifecycle owner.

Other files nearby are being brought up to date as well. The startup state type now lives with its `StartupStateType` enum, and it has a masked constructor for its own defaults. That is a separate default mechanism from the view model helper, and I should not mix the two up. The fragment only passes enum values, so it needs nothing from that class beyond the type names it already uses.

A test should cover the following. Showing the register panel and the setup panel should leave the matching Lottie view playing. Each click handler should set the expected state type: SETUP_STATE, ABOUT_STATE, REGISTER_STATE and PROCESSING_STATE. For the QR click, the state should be set before the navigation event is emitted. After the view is created, the startup-state observer should receive the state produced by `routeToInitialState()`.